When pictures are deleted from the album screen, the files are removed from storage, but the device's media index is not properly updated to forget them. Other apps and the gallery can then go on listing pictures that no longer exist. After a deletion, the media index should drop the deleted pictures.

In deleteSelected, MyAlbumActivity deletes each selected file and, when File.delete succeeds, calls getContentResolver().delete on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, matching on the DATA column. This ties cleanup to the images table and to the DATA path column, which newer Android versions deprecate and may not fill in. It probably also needs delete rights on rows the app does not own. So stale entries can stay behind.

I'll have the media scanner handle it instead. MediaScannerConnection.scanFile on the path of a file that no longer exists removes that file's entry from the media store. It works whatever kind of media the entry is, and there is no where-clause on a column. The scan runs asynchronously with a null callback, so load() still runs at once, and the album list comes from the file system either way. The MediaStore import can go. A test should delete a selected item and check that the file is gone, that the album reloads without it, and that nothing throws in the scan.